The status screen polls the ticket's workflows on a repeating delay, and every refresh attaches a fresh observer to the workflow data. Over time these observers pile up. Each one fires on updates, so log lines and UI handling repeat many times per result and memory grows while the screen stays open. The delayed refresh can also still run after the screen is destroyed. Each refresh should have exactly one live listener, and no pending refresh should outlive the fragment.

Right now loadWorkflows calls viewModel.getWorkflows(viewModel.getIdTicket()) and observes the returned LiveData with a new anonymous Observer, tied to the fragment's lifecycle. A scheduling method reposts delayWorkflowLoader on the handler every 2000 ms, so it probably ends up calling loadWorkflows again. Because the lifecycle owner is the fragment itself, none of those observers detach until the fragment is destroyed. The earlier LiveData instances stay referenced, and their observers keep reacting, which is the repeated "loadWorkflows:" logging and the repeated UI updates.

My fix is to keep the current LiveData and its observer in fields. Before each new request, I remove the previous observer from the previous LiveData, then observe the new one. I considered observing a single LiveData once and triggering refreshes on it. That would mean changing the ViewModel, and getWorkflows appears to hand back a fresh LiveData per call, so swapping observers stays local to this fragment. I also add onDestroy, which removes delayWorkflowLoader from the handler before calling super. That stops a posted refresh from firing against a destroyed fragment. delayWorkflowLoader could still be null if nothing was ever scheduled, but Handler.removeCallbacks with a null Runnable is harmless. handler needs to be non-null by then, and I should check where it gets created.

A test should run several refresh cycles and check that only one observer is attached to the latest LiveData, and that each emission is handled once. A second test should destroy the fragment and check that no delayed load runs afterward.